The restart lambdas for our composables, including the one that replays AppIconButton, call a changed-flags helper on RecomposeScopeImplKt under an unclear one-letter name. They should use the Compose runtime's real changed-flags update function so recomposition restarts build and behave correctly against the published library.

When AppIconButton's restart lambda is invoked, it sets bit 1 on the saved changedFlags to mark the call as a forced recomposition. It then passes those flags through RecomposeScopeImplKt.a before calling AppIconButton again with the same modifier, size, colours, painter, tint, description, onClick and the untouched defaultFlags. The name `a` is unclear and probably does not resolve to anything the runtime exposes. The function the runtime publishes on RecomposeScopeImplKt for this job is updateChangedFlags. I will call that directly and keep the argument and everything else in the call as it is.

A bridge wrapper that delegates to androidx.compose.runtime.updateChangedFlags is also being added to ComposeBridge. I could route through it, but calling the runtime's own entry point keeps each lambda matching what the library expects. The same rename has to happen in every other restart lambda. That includes ImageContentWrapper, which passes its second mask through the helper without bit 1. The project should compile with no remaining calls to `a`. A test should check that a forced recomposition calls AppIconButton with updateChangedFlags(changedFlags | 1) and with defaultFlags unchanged.